The WA sign-in screen no longer compiles against the current design-system components and the sign-in view model. Several calls still use old parameter names, an old call form and a payload type that cannot be inferred. The screen needs to build and behave as before: back and close navigation, the overseas-block bottom sheet, and the login-help sheet acting on confirm. It also should not widen the module's public API.

Right now the screen gets its action object with `model.rememberWASignInScreenUiAction()`. That is an extension-style call, but the function takes the view model as an ordinary parameter. It is also becoming internal, as `WASignInViewModel` is, so a public function would expose an internal type. I'll call it as `rememberWASignInScreenUiAction(model)`. The app bar passes `onBack`/`onClose`, and the design-system bar now expects `onClickBackLeft`/`onClickCloseRight`. `rememberWDSBottomSheetWithPayloadState()` has nothing to infer its payload type from, so I'll give it `<String>` explicitly. That is probably the overseas message or code the sheet carries, and it needs a check at the place the sheet is shown.

`LoginHelpActionSheet` is being moved to the renamed action-sheet API. At this call site the callback passed as `onOkClick` has to be passed as `onDismiss`. That is only a name: per the sheet's own comment, dismissing just hides it and the callback runs on confirm, so `onClickGuideBottomSheetOk` still fires only when the user confirms. A test should check that back, close and help-sheet confirm each reach the matching action method, and that dismissing the help sheet without confirming does not call `onClickGuideBottomSheetOk`.